The web-page screen's code is noisy and hard to read. View lookups carry casts that the compiler no longer needs. Some values are bare numbers: the bottom sheet's state `3` and the "no network" type `0`. Some local names say nothing about what they hold, such as `obj` for a file path, `activitySize` for a count, and a member-style `mBottomSheetBehavior` used as a local.

I want this screen tidied the same way as the other activities being cleaned up. Behaviour must stay exactly the same, so later readers can see intent without looking up what the numbers mean.

Today `initView` in `WebActivity` fetches the browser, the full-screen video container, the nav layout, the error stub, the title and the back button with explicit casts on `findViewById`. `findViewById` is probably generic in the SDK and support library this project builds against, so the target type is inferred and the casts add nothing. Dropping them is safe for the field assignments. The one spot to check is `browser.setVideoFullView(findViewById(R.id.frameLayout))`. There the type is inferred from the parameter of `setVideoFullView`, so its declared type has to match what the layout holds. I'll confirm that on `X5Browser` before relying on inference.

The bottom-sheet show listener calls `setState(3)` on a local named `mBottomSheetBehavior`. The `m` prefix suggests a field, but it is a local. The `3` is the expanded state. I'll rename the local to `bottomSheetBehavior` and pass `BottomSheetBehavior.STATE_EXPANDED`, which is the named constant for that state. The cast to `FrameLayout` inside `BottomSheetBehavior.from(...)` stays, because `from` takes a `View` and the cast is harmless there. That also means the `FrameLayout` import in this file is still needed, unlike in `ThirdpartyActivity`, where it goes away.

In the image-save handler, `msg.obj` is cast to `String` and called `obj`, yet it is the file path. It is split on "/" for the display name, handed to `MediaStore.Images.Media.insertImage`, and turned into a `file://` URI for the scan broadcast. Renaming it `path` makes all three uses read correctly. The existing comments about the name after the last "/" and the missing-file logging stay accurate because nothing about the flow changes. Likewise `activitySize` in the back handling is really a count from `getActivityCount`. I'll call it `activityCount` and leave the branches untouched: 1 restarts `MainActivity` and finishes, more than 1 or exactly 0 just finishes, and a negative count does nothing.

The network check in `pageStartedListener` compares `AndroidUtils.getNetworkType(this)` with a literal `0`. I'd rather compare against a named "none" value from `NetworkUtils`, as `SplashActivity` and `ThirdpartyActivity` are doing, so all callers agree on one meaning. The alternative is a private constant in each activity, but that would duplicate the meaning across files. The critical point is that `NetworkUtils.NONE` must be exactly `0` and must be the same value `getNetworkType` returns for no connection. Otherwise the toast "暂无网络" and `showErrorView()` would trigger at the wrong time. I'll verify that before switching. The comment above the check still talks about "a network type of 0". That stays true only if `NONE` is 0, which is one more reason to confirm it.

Nothing else in this file should move. The class structure, the listeners, the title-size parsing that throws on bad text, and the order of the nav setup all stay as they are. The matching edits in `ThirdpartyActivity`, `SplashActivity` and `ViewPagerActivity` follow the same pattern. I'll keep the wording and constants consistent with theirs.

There is no new behaviour to test. What a test or a quick check should pin down is equivalence. With no network, page start must still show the toast and the error view. With a network, it must still go to the progress path. The share bottom sheet must still open expanded. A saved image must still be inserted under the last path segment and trigger a scan of `file://` plus that path. Back handling must still depend on the activity count exactly as before. A compile with the casts gone confirms the inferred types line up.